In the video call gift picker, when there are fewer than eight gifts the first page may not show them as it should. When a page with fewer gifts reuses a recycled view, slots still show the previous page's gifts and respond to taps. Each page should show exactly its own gifts.

Right now `getListGifts` only takes the first-half branch for page 0 when `data.size >= 8`. With fewer gifts, page 0 falls through to the final branch, which probably does not yield the first page's gifts. Clamping the end index with `minOf(8, data.size)` lets page 0 always take its slice. The later-page branch (`data.size > 8`, from index 8 on) stays as it is.

The second problem is in `bind`. It only touches the slots that the current gifts map to. A recycled holder therefore keeps whatever the other `container0` to `container7` showed last, including their click listeners. Before assigning gifts, I reset all eight containers: I clear each listener and set each to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the fixed grid positions do not shift. I still need to confirm that the per-gift code sets its slot back to visible, or every slot would stay hidden.

A test should cover three cases. Page 0 with fewer than eight gifts should show all of them. With 11 gifts, page 1 should show three. After reuse, the leftover slots should be hidden and should not respond to clicks.